The navigation mode controller cannot be built reliably from its factory. Three of the arguments the factory passes do not match what the controller's constructor expects: the intent launcher, the navigator and the guidance engine. The factory instead treats them as a state store, a resources holder and an older navigation engine type. The result is a build break, or a cast failure as soon as navigation starts. The factory should hand the controller exactly the objects it needs, in constructor order, so navigation mode switching works again.

Right now `NavigationServiceFactory.get` pulls values from `sessionProvider`, `clockProvider` and `eventBusProvider` and casts them to `NavigationStateStore`, `ResourcesHolder` and `NavigationEngine`. The `NavigationModeController` constructor takes an `IntentSink` (the external launcher), a `Navigator` and a `guider.Engine` in those same positions. `NavigationStateHandler` also reads `controller.engine` and calls `getTravelMode()` on it. So the factory's types disagree with the consumer. I'll fix the casts and imports so the factory yields `IntentSink`, `Navigator` and `Engine`. The existing comment about `clockProvider` supplying the `ResourcesHolder` argument needs to say `Navigator`. Its point about the `Clock` coming from `Clocks.get()` still holds.

On the controller side, the `stateProvider` slot becomes a `Clock`. The factory already passes `Clocks.get()` there, so that argument lines up with no further factory work. The controller's `DurationProtoBuilder` import also moves to the `timeproto` package. `NavigationStateHandler` switches its local from `NavigationEngine` to `Engine`. The local variable names in the factory (`session`, `clock`, `eventBus`) are misleading, but I'm leaving them alone to keep the change narrow. Argument order is what matters, and the comment already warns about it.

Whatever binds those three providers probably needs a look too. They must actually produce these types, or the casts will just fail at runtime instead.

A test should build the controller through the factory with stub providers. It should check that `externalLauncher`, `navigator` and `engine` are the provided instances, and that `stateProvider` is the `Clocks.get()` clock.